On the create token order screen, when an order is set to Bulk but has only one user, saving shows a warning with Yes and No. Answering Yes currently lets the order through without the normal screen validation. An order with missing required data, such as no Designated person, can then be saved. Answering Yes should only accept the warning. The usual checks should still run, keep the user on the screen and show their errors. This needs a test covering the Yes path. Separately, the save builds the order with the customer key as its bank key, which should be the bank key.

In CVACreateTokenOrder, the validation step before save has two branches. In the warning branch it shows a two-option dialog through SBI18NDisplayDialog.showI18NOptionsDialog with "INIyes" and "INIno". On a return value of 0 it returns true at once. Any other answer switches tabPane to index 1 and returns false. Only the other branch calls removeErrors and validateScreenElements. So a Yes answer skips validation entirely, and that is the bug. The fix is to invert the check. Anything other than 0 still selects tab 1 and returns false, and Yes falls through to the same removeErrors, validateScreenElements and showMessages path the other branch uses. I prefer this to copying the validation into the Yes case, because one shared path cannot drift. While in that class I am also correcting the order transfer object: setBankKey is currently fed getCustomerKey(), and it should get getBankKey().

The test needs to drive modal dialogs. A modal dialog opened on the Swing thread blocks whoever opened it. So the test has to queue the triggering action with SwingUtilities.invokeLater, wait until a showing modal JDialog exists, and then click the AbstractButton whose text matches the wanted answer. I am adding a small answering helper and a dialog lookup that scans Window.getWindows() for that. Matching on button text assumes the "INIyes" key displays as "Yes". Probably it does, but that is the one fragile spot. Selecting "Bulk" in the quantity combo apparently asks a question too, so the helper serves both steps.

The existing test aCreatedOrderForAUserIsListedPendingApproval already opens the add users popup, searches for Pieter and adds him. I am pulling that sequence into an addPieter helper that returns the popup. The new test can then close the popup, and the old test keeps its exact flow.

The new test builds the failing case. It creates an order, answers Yes to switching to Bulk, adds one user, closes the popup, and answers Yes to the save warning. It then asserts three things. The screen is still current, meaning save did not go ahead. The shown text includes "Select a Designated person.", meaning validation ran and reported its error. No modal dialog is still open, which guards against a second prompt hanging the test run. With the old code, the Yes path would return true and the first two assertions should fail.